The video player class no longer builds against the newer version of the media playback library the app is moving to. That version renamed the media item fields it relies on: the playback configuration, its DRM settings and the item identifier. It also renamed two listener callbacks, the skip-silence change and the cues update. Until the player uses the current names, the upgrade is blocked. Listener overrides that no longer match would also stop being called. The player should build and behave exactly as before: same source creation, same DRM handling, same ad handling and same billboard detection.

Today `BasicVideoPlayer` reads `item.config` and its `uri` and `drmConfig` in `createMediaSource`. `createAdMediaSource` takes a `MediaSourceConfig` from `mediaItem.config`. The billboard check compares `mediaItem.id` against the billboard source item's `id`. The player listens through `onSkipSilenceChanged` and `onCuesChanged`. In the library version we are moving to, these are `localConfiguration` (of type `MediaItem.LocalConfiguration`), `drmConfiguration` (of type `MediaItem.DrmConfiguration`), `mediaId`, `onSkipSilenceEnabledChanged` and `onCues`. So the cause is purely the API rename, and the fix is to move each use to the new name without changing the logic around it.

I keep every null check as it is. `createMediaSource` still returns null when the local configuration is missing. The ad path still passes a null URI to `buildMediaItem` when there is no configuration. The DRM branch still applies only when a DRM configuration exists and `SDK_INT` is at least 18. The billboard comparison keeps its guard that both items are non-null. It still calls `equals` on the transitioning item's id, so it still assumes that id is not null, as it does today. I could write small adapter accessors that hide the old names, but that keeps a second vocabulary alive for no gain. Using the library types directly is simpler and matches the rest of the upgrade. The callback renames matter most. If they were left under the old names, they would probably either fail to compile as overrides or silently never fire, depending on whether the interface still declares the old methods.

Other places that touch `MediaItem.config`, `.id` or the old listener names probably need the same rename, and I still need to check for them across the project. A test should build media items with and without a local configuration and with and without DRM. It should confirm that a null configuration gives a null source, that the DRM branch is taken only when a DRM configuration is present, and that an item with the billboard's `mediaId` counts as the billboard.